The class called CameraHub has nothing to do with cameras. It serves as the named method channel built from a BinaryMessenger and a name, and also as a kind-tagged value holder, including the pending Apple sign-in transaction. The name misleads readers. It should be renamed MethodChannel everywhere so the code reads truthfully.

AppleAuthClient.start sends the code challenge and client id to the "start" endpoint. It reads back the transaction id, authorization URL and expiry, and checks that the expiry falls after now and no more than 600 seconds ahead. It then returns a kind 5 CameraHub holding those three values, and otherwise fails the requirement. The holder is a general class with a kind field: it is built either from a messenger and a channel name (for example "bulkbuildr/public_links" or "bulkbuildr/artist_highlights") or from kind plus three objects. That is a method channel and record holder, not anything camera-related, so I want the type renamed to MethodChannel.

This is a pure rename. Behaviour, the kind number 5, and the expiry checks stay as they are. I change the return type of start and the constructor call here. Every user must follow: BrowserAuthTask, TaskRunnable2, PruningQueue.hub, DefaultHolder, TypeAdapterRegistry, DiagnosticShareController, ArtistHighlightSettings, PublicLinksHandler, and the comments in VendorMode, NativeLibEntry and VendorIngress. Compiling the project is the main check. A test should pin down that start still returns a kind 5 holder with the same transaction fields.